The indexed accessors for array fields in the generated struct bindings (for example `sraw_mul`, `cr2_slice`, `crx_header` and `dng_frames` in `unpacker_data_t`) read and write the wrong memory. Each call works from the start of the struct instead of from the array field, so index 0 returns the struct's first bytes. A setter can also overwrite unrelated fields. Every indexed getter, setter and slice accessor should work on its own array field at its real position. Callers rely on these accessors to read and fill LibRaw structures, so today they get wrong data and corrupted neighbouring fields.

Right now each indexed accessor for an array field calls the field's element handle with a base offset of literal 0L and then index0. This applies to scalar arrays read through `get`/`set`, such as `sraw_mul`, `cr2_slice` and `dng_frames`. It also applies to arrays of structs read through `invokeExact`, such as `crx_header`. The tiff_ifd_t comment on `dng_color` states the cause. The element handle is built from the field's own sequence layout and not from the whole `$LAYOUT`, so it knows nothing about where the field sits inside the struct. With a base of zero, element 0 lands at byte 0 of the struct. For `dng_color` that means bytes 0 to 168 instead of the field that starts at 140. These handles are probably built the same way in this file.

The fix I want is to pass the field's own byte offset as the base, using the per-field offset constant, so each access starts where the field starts. I could rebuild every element handle from `$LAYOUT` with a group element path followed by a sequence element. That would put the offset inside the handle and keep the 0L. But the pattern of a sequence layout selected out of `$LAYOUT` plus a separate handle runs through every struct class, and changing only the argument keeps the handle signatures as they are. For the `invokeExact` slice accessors this matters. The call-site type has to stay (MemorySegment, long, long)MemorySegment exactly, so the offset constant must be a `long`. I need to confirm that for each constant I use. The comment in `crx_header` that says the 0L literal must stay as written has to be reworded to refer to a long base offset.

On edge cases: a field at offset 0 happened to work before and still works, because its offset is zero. Bounds behaviour also changes. With a zero base, an out-of-range index could still fall inside the struct and silently touch other fields. With the real base, an index near the end of a late field is more likely to run past the segment and raise. That is the right outcome. In `tiff_ifd_t` and `selmevik_thumbnail_list_t` that failure is wrapped in an AssertionError, and their comments should keep matching the behaviour. The unsigned-widening notes on `cr2_slice`, `quant` and `idct` are unaffected.

The same mistake appears in every generated struct with array fields: jhead, the Pentax and Canon makernotes, the thumbnail list, tiff_ifd_t and probably more. I have to sweep all of them and not fix unpacker_data_t alone. Any comment that still describes the zero base, like the old one on `vpred`, needs updating too.

A test should allocate a struct with the arena and write a distinct value to a scalar field that comes before an array. Then it writes through the indexed setter and checks three things: the scalar is unchanged, the getter returns the value, and the byte at the field's offset plus index times element size holds it. For a slice accessor such as `dng_color` or `crx_header`, it should check that the returned segment's address equals the struct address plus the field offset plus index times the element size. One extra check is an index one past the end of a field placed at the tail of the struct, to pin down the new bounds failure.